Many views in the app set their visibility with raw integers such as 8, 4 and 0. Readers have to remember that these mean GONE, INVISIBLE and VISIBLE, and the code uses comments to explain them. The visibility calls should use the named Android visibility values so their intent is clear without the comments. The change is readability only and must not alter behaviour.

In this drawer activity, the title-bar setup hides the home button with setVisibility(8) when keepHomeSpace is false and with setVisibility(4) otherwise. The comments there explain that 8 is View.GONE and 4 is View.INVISIBLE. The same setup also creates ivKycMenu, closeIcon and backArrowButton and immediately sets each to 8. I will replace each literal with android.view.View.GONE or android.view.View.INVISIBLE. These constants have exactly the same values, so layout is unchanged. The home button still gives up its space only when keepHomeSpace is false, which keeps the title centred otherwise.

I will write the fully qualified name rather than adding an import. That matches how this file already refers to android.widget.ImageView and android.widget.Button, and it avoids touching the import block. I will leave the existing comments alone for now, and the sequenceA/sequenceB arithmetic as well. The same substitution applies across the other classes that pass literal visibility codes, such as the web chrome client and the recharge toggle.

I will not change the numeric comparisons like getVisibility() == 0 in those other files. A test that checks the home button is GONE or INVISIBLE for each keepHomeSpace value, and that the three extra controls start GONE, would pin this down.